CourseFragment is hard to read because of leftover clutter. The page-change listener on the view pager uses meaningless parameter names like i, v and i1. getPublishList builds a params map that nothing uses. The loop that parses the publish list stores each element in a throwaway variable. The same kind of tidy-up is happening across other fragments. Behaviour must stay exactly the same, including the date-label reset, the tab switching and the parsing of the publish list.

In CourseFragment, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected copies its argument into checkedPosition and then checks that index against fragments.size() before rebuilding the date spinner. The names give no hint that the value is a page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what the callbacks receive. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming there is purely cosmetic. In onPageSelected, checkedPosition = position is the only statement that uses the renamed argument. The size guard and the "选择查询日期" label reset stay as they are.

getPublishList creates a HashMap called params. The request is a GET with the access token already appended to the URI, so as far as I can tell the map is never passed anywhere. I'll delete it. The HashMap and Map imports may still be used elsewhere in the file, so I need to check before touching them. In the parse loop, Object obj = jsonArray.get(i) exists only to call toString() on it. Calling jsonArray.get(i).toString() inline is equivalent. The JSONException can still be thrown inside the same try, so error handling does not change.

I'm not considering any larger restructuring, such as parsing the whole array with Gson in one call. That would change behaviour on malformed entries and goes beyond a cleanup. A test, if there is one, should confirm that switching tabs still resets the label and reloads the spinner, and that a multi-element publish list still parses into listResult in order.